Ad strategy handling has three faults. A strategy payload never loads its reward units. A user info object without a token makes the request throw. A failed strategy request leaves the strategy state looking pending. Strategy updates should load their ad units, and requests should survive missing user fields.

Today the strategy response handler parses data into a ResAdvertiseConfig. It then checks body.adIdConfigs before loading body.adUnitConfigs. A payload carrying only adUnitConfigs therefore loads nothing, even though those are the units it passes on. The guard should check the field it actually uses. Separately, the request builder reads the token with getString on the user info JSON. When the user is present but has no token, that throws. The fix is optString, which yields an empty string just like the null-user branch does. I am not adding another has() check.

The request is wrapped in a catch that only logs. strategyState stays unchanged, so anything waiting on it probably keeps treating the strategy as pending. Setting it to -1 in the catch marks the failure. Whatever reads strategyState still needs a look for how it treats -1.

A test should feed onStrategyChanged a payload with adUnitConfigs and wait until the reward unit's cache is ready.